The squiggly annotation handler no longer builds against the reworked annotation framework. The handler interface, the shared popup and property bar, the quad point type, the text-markup drawing helper and the squiggly editor type have all been renamed or moved, and the underline, strike-out and highlight handlers have already been moved over. Squiggly should behave as before: selecting, drawing, touching, editing, deleting and undo. There is also a real bug. Creating a squiggly from text-selection properties ignores which characters were selected, so the new annotation does not cover the chosen text range.

The handler still implements the old `AnnotHandler` contract. It has `getAnnotName`, `onAnnotSelected`/`onAnnotDeselected`, `getAnnotType`, `removeAnnot`, `drawSelection`, `onPointerUp`, `isEditable`, `hitTest`, `onTouchDown`, `getBounds`, `applyAnnotValues` and `onEditAnnot`. It also takes its popup from the `ColorMenu.getInstance()` singleton and its colour bar from the controller's `getPropertyBar()`. The interface now uses `getType`, `setAnnotEditing`, `refreshAnnot`, `getSortOrder`, `deleteAnnot`, `onDraw`, `onAnnotTouch`, `canHandle`, `containsPoint`, `onPageTouch`, `getBoundingBox`, `modifyAnnotProperties` and `addAnnotFromProperties`. Every `@Override` here fails until it is renamed. I am matching the names the underline and strike-out handlers already use, not inventing my own.

The popup becomes a `PropertyBar`, fetched from the reader's controller the same way the sibling handlers do. Its calls change too: `setListener` becomes `setActionListener`, `show(bbox)` becomes `setAnchorRect(bbox)`, and `update` in the draw pass becomes `updateAnchorRect`. The colour bar the handler edits now comes from `getColorBar()`, because `getPropertyBar()` returns the popup. Leaving that call in place would assign the wrong object to a `ColorBar` field. The editor type is now `SquigglyTool`, so the field and `setEditor` change with it, and `TextMarkupDrawer` is imported from its new `tm.common` package.

`QuadPoint` now exposes `pointA`, `pointC` and `pointD` where it had `topLeft`, `bottomLeft` and `bottomRight`. The wave geometry must be a strict one-to-one rename: A for top-left, C for bottom-left, D for bottom-right. All four orientation branches and the eighth-of-height inset have to keep their comparisons, so that horizontal, flipped and vertical text still draw the wave in the same place. The inline comments still speak of topLeft/bottomLeft, which is fine as prose describing the corners.

Some things behave differently. `addAnnotFromProperties` no longer lets `getMarkupData()` be called on a plain `AnnotProperties`, so I cast to `TextMarkupAnnot` inside the instanceof branch, as underline now does. The selection branch is the actual bug. It copied the selection's colour and opacity into `SquigglyEditParams` and never told the editor which characters to mark. I now set `params.start` and `params.end` from the selection and keep the reset, enable, begin, commit sequence. I'm also keeping a package-private `getAnnotName()` that delegates to `getType()`, so existing internal callers keep working without a sweep.

There are edge cases to check. The public `deleteAnnot(DM_Annot, boolean, …)` forwards with `Boolean.valueOf(addUndo)`. That call must resolve to the existing `Boolean` overload, not recurse into itself. Exact-type matching in the first resolution phase should make that so, but I'll confirm that overload still exists. `containsPoint` still calls `getBounds(annot)` while the override becomes `getBoundingBox`, so I need to confirm a `getBounds` helper remains in the class or point it at the new name. Null properties in `modifyAnnotProperties` and a null editor in `addAnnotFromProperties` must still do nothing and never invoke the callback.

Tests should pin down the following. Creating a squiggly from a text selection produces an annotation whose range matches the selection's start and end. Selection anchors the popup to the annot bbox, and scrolling moves it through `updateAnchorRect`. `deleteAnnot` removes the annot and records undo exactly once. A horizontal quad with top y 100 and bottom y 80 yields a wave at y 82.5, as the comment states, and vertical quads still wave along y. Highlight and the remaining handlers not yet seen should get the same review.